Several local and parameter names in CacheManager are all lowercase run-together words, such as appinfoprovider, progresstask and decimalformat. They are hard to read and do not follow the camelCase style used elsewhere in the codebase. Some of them just repeat the type name and say nothing about the value's role. The names should be readable camelCase that describes the value, consistent with the surrounding classes. Cache clearing, update checking and cache-size display must behave exactly as they do now. This matters because the cache-clearing code is subtle and is read often, and clumsy names make it harder to follow.

The code already works. checkUpdate builds an AppInfoProvider and an AppConfig, then passes them to a new UpdateManager to call checkForUpdate. clearDirRecursive walks a directory, recursing into subdirectories. For each file it adds the file's length to total, and after a successful delete it publishes the size through the ProgressTask if one is present. That size is truncated to whole KB, converted to MB, and formatted with "##0.00 ". showCacheSize formats the same value and posts it to sizeHandler with a 300 ms delay. The only problem is naming. appinfoprovider, progresstask and decimalformat are hard to scan, and the last just echoes its type.

I'll rename them to appInfo, progressTask and format. Each one is local or a parameter, so nothing outside the method can refer to it, and the recursive call to clearDirRecursive has to pass the renamed parameter. I'm keeping updateconfig, f and s as they are so the change stays small. The format string, the order of the length accumulation and the delete check, the null check on the task, and the SystemClock.sleep(0L) all stay untouched, so behaviour is identical. I'm not extracting a shared formatter, even though clearDirRecursive and showCacheSize duplicate the DecimalFormat setup. That would be a real refactor that could change allocation or threading, and it doesn't belong in a rename.

The same cleanup goes into the related classes in the same pass. CacheClearCallback.onPrepare gets task and dialog, BrightnessSeekListener's callbacks get seekBar, and NetworkMonitor.setFilterCallback gets callback. Parameter names on an interface don't bind implementers, but their overrides probably deserve the same treatment and still need a look. No new tests are needed. Any existing tests of the cache-size string, for example that 1,536,000 bytes shows as "1.46 ", should still pass, and the build must compile cleanly.